When the category-and-brand request for the right-hand menu succeeds but returns no categories, the user gets a blank menu and no explanation. The app should show the "获取数据为空" toast instead, while a failed request still shows "网络连接错误".

Right now the background request in RightFragment parses the category_brands response into a JSONObject and always sends a message with arg1 set to 18. That happens even when the "data" array is empty. A null result takes the else branch. Malformed JSON throws before any message is sent, so no toast appears. Nothing separates "request worked but had no categories" from a real result. That is why the menu can come up empty without a word to the user.

I want to decide at the point where the message is built. If getJSONArray("data") has at least one entry, I send 18; otherwise I send 19. This also means a response with no "data" array now throws like malformed JSON, and I will update the comment to say so. The handler probably needs a branch for 19 that shows "获取数据为空", and I still need to check it. The tests should pin down three things: a normal response fills the groups and brands, an empty dataset shows "获取数据为空", and a stopped server shows "网络连接错误".